On the teacher and HR summary screens, any failed request signs the user out. A server error, a refused reply or a dropped connection is treated like an expired token: both tokens are cleared, "logout" is broadcast and the screen closes. Some replies that are not accepted also leave the loading dialog spinning forever. Only a real HTTP 401 should sign the user out. Any other failure should just close the loading dialog, or show "提交失败" when a comment fails to send. The user should stay on the screen, and the report should stay uncommented.

Right now the department and student loaders in the teacher and HR summary fragments, and the request in the comment screen, all post 404 from onFailure regardless of status. Case 404 dismisses the dialog, toasts the token error, clears both stored tokens, broadcasts "logout" and finishes the activity. The comments next to that case say so openly: every failure, including non-2xx statuses, logs the user out. So a 500 from the server or a lost connection looks to the user like a session timeout. Separately, when the success callback's parsing throws, the catch blocks only print the stack trace. Nothing is posted to the handler, so the loading dialog is never dismissed and the user is stuck waiting.

The fix is to branch on the status in onFailure: post 404 only when statusCode is 401, and post 400 otherwise. I considered adding a new handler code for network errors. But 400 already means "dismiss the dialog and do nothing else" in these handlers, which is exactly the wanted behaviour, so reusing it keeps the handlers small. In the parse-failure catch blocks I post 400 for the departments request and 401 for the students request, since that split already exists for rejected replies. The teacher fragment's handler needs 401 to fall through with 400 to the dismiss-only branch. While I'm there, the department handler logs vo.getClasses().size(), which would throw if a department comes back with no classes. I'll guard that against null. The comment screen gets the same onFailure change, and its case comments need rewording so they no longer promise a logout on every failure.

Edge cases matter. A class reassigned away from the teacher makes its students request refused, not failed with 401, and that path must still end the waiting. The HR department tree is used by two home cells, and both fragments need the same treatment. A failing comment POST must not close the container, and it must not flip is_comment on the report.

Other places probably post 404 unconditionally on failure too. The summary fragments I'm not touching here still need a look. The comment tests rely on the fake server's failing set to force errors, so that mechanism has to return a non-401 status.

Tests should pin down three things. A failing comment POST shows "提交失败", keeps the container open, keeps the teacher signed in and leaves is_comment at "0". For the teacher's class tree, a refused students request, then a failing one, then a refused one on the all-reports tree each end with the dialog dismissed. The request count shows each was actually sent, and the teacher stays signed in. For HR, cells 3 and 5 each survive a failing GET /college-departments with the dialog closed and the session intact. Each waitFor should check both the request count and that the latest dialog is no longer showing, so the test proves the waiting ended and not just that a request went out.